When the camera's control settings are read back, one control always stays at its previous or default position instead of showing the camera's real value. The reply's slot 19 is skipped, so spinner 12 never reflects the device. It should be filled like its neighbours, for both model branches, on the settings page and in the control box. Otherwise users see a stale value and may apply it back unknowingly.

In CommandTask, the code that fills the settings page from the camera reply maps labels 14 through 18 to spinners 7 through 11. It then jumps straight to spinner 13 (label 20, minus 12), spinner 14 and spinner 15 (label 22, trimmed). The existing comment even admits that spinner 12 and label 19 are not set. This happens in both blocks: the branch with the comments, probably the model-2 path, and the other one. Nothing special is done with slot 19, so I treat it like its neighbours. It is a plain index into the spinner, with no offset and no trim, because it is not the last token. I add the spinner[12] line to both blocks and reduce the comment to the label-20 offset note. The control box fragment has the same gap in controlBoxSpinner_setValue_fromGetControl, so it needs the same line in both model branches, and its mapping comment should read 14..19→7..12.

The tests currently hide slot 19 as "_". They should now assert the actual value. That is 2 on the first read and 5 after apply and read back, and 0 in the model-two case. The helper that builds the test string should include sp[12] rather than a placeholder.